The phone number input crashes when it sits on a screen that doesn't listen for validity checks. Typing a number there fails because nothing receives the result. The field should accept and format input on any screen. Listening screens should also hear "invalid" while the number is still too short to parse. Typing an unknown calling code in the country dialog should not leave the field with a meaningless current region.

In the text watcher, after formatting the typed text, the view calls mListener.checkPhoneNumber(...) unconditionally. The comment there says mListener is set only when the context implements PhoneNumberCheckListener, so on any other host the first parseable input throws a null pointer. Guarding the call with a null check is the smallest fix. I prefer it to a no-op default listener because it keeps the existing meaning of "no listener". The NumberParseException branch is currently empty. A listening screen that was told a number was valid keeps that state after the user deletes digits back below parseable length. Reporting false there, also behind the null guard, keeps the signal honest.

In setFlagAndCodeByRegionCode, mCurrentRegion is assigned before the UNKNOWN_REGION check. An unknown code leaves the flag, prefix and hint alone, yet the region becomes "ZZ", which is probably used later when parsing. I'll resolve the region into a local and only commit it inside the known-region branch, then update the doc comment to match. A test should host the view in an activity that is not a listener, type "2015550123", and expect getNumber() to return "+1 201-555-0123" without crashing.